The image-loading extensions call Glide through names that are not part of its public API: single-letter builder methods, an unclear `o_2` crop class, `DiskCacheStrategy.a`, and helper packages like `repository.BookRepository`, `target.ImageTarget` and `transition.ImageTransition`. These only resolve against one odd build of the library, so the code is hard to read and breaks against a normal Glide dependency. The loaders should use Glide's documented API. Placeholder, error image, disk caching, cross-fade, circle crop and preload behaviour should stay as they are, so ordinary builds compile and the code can be maintained.

Right now `loadImage`, `loadCircleImage` and `String.preload` build their requests with calls like `.y0(placeholder)`, `.w(placeholder)`, `.N1(...)`, `.n1(...)` and `DiskCacheStrategy.a`. They also pull in a crop class called `o_2`, a transition from `BookRepository.defaultTransition()`, and target and transition types from bare `target` and `transition` packages. What these names mean is unclear from here. They are not Glide's published API. Reading how they are used, `y0` and `w` are applied to the placeholder drawable, `N1` takes a transition, `n1` takes a target object, and `o_2()` is passed to `bitmapTransform` in the circle loader. That points to placeholder, error, transition, into and a circle crop.

I plan to map each call to its documented counterpart: `.placeholder`, `.error`, `.transition`, `.into`, `DiskCacheStrategy.ALL` and `CircleCrop`. For the transition I'm using `DrawableTransitionOptions.withCrossFade()` directly. Routing through `BookRepository` would keep an app-level dependency inside a plain Glide helper, and I would still have to work out what its default returns. A cross-fade is probably what it gave, but that is an inference, so I should check it visually on a device. For the target and transition types, I'll import `CustomTarget` and `Transition` under the aliases `ImageTarget` and `ImageTransition`. That way the anonymous `onResourceReady` overrides keep their existing signatures. The companion blur and advert loader file takes the same aliases and the same `.into` calls, plus `.asBitmap()`, so the two files stay consistent.

Some behaviour has to stay put. In `loadImage`, the branch that adds `OSS_SUFFIX_600` or `OSS_SUFFIX_400` still applies the transition. The branch that passes the url unchanged still applies none, and I'll reword its comment so it stops naming `BookRepository`. Priority selection on `skipMemoryCache` is unchanged. In the preload path, the `y0` call becomes `placeholder`. It has no error counterpart and shouldn't gain one. `CustomTarget` is abstract and needs `onLoadCleared`, so I should confirm the preload target defines it. The other file's targets already do. The catch blocks and `Logger` calls stay the same.

Other code probably still refers to `target.ImageTarget`, `transition.ImageTransition` or `BookRepository.defaultTransition()`. I need to search for those and decide whether the old packages can go. The Glide dependency in the build file also needs checking, so that `CircleCrop` and `DrawableTransitionOptions` resolve.

To test this I'd compile against stock Glide. Then I'd confirm the following on a device or in an instrumented test:
- a suffixed url loads with the placeholder first and then cross-fades
- a failed load shows the placeholder as the error image
- the circle loader crops to a circle
- `preload` fills the disk cache so a later `loadImage` of the same suffixed url shows without the placeholder flashing